The app transfer screen is hard to read and to maintain because it talks to the AndroidX and Rx libraries through short, unclear names such as r(), v(), w(), z_2, o_2, e(), j() and a chain of opaque wrapper classes. No one can tell at a glance which call adds a fragment, which one sets the action bar, or how the app-list load is threaded. I want the screen to call the public AppCompat, Fragment, ViewModel and RxJava APIs by their real names, with no change to what the user sees on any of its three entry actions.

Today the activity extends a base class called d and does its setup through calls whose meaning I have to infer. It builds the view model with new z_2(this).a(...), installs the toolbar with w(...), reads the action bar back with v() and calls m(true) on it, observes resultCode with e(...) and pushes the app list with apps.j(...). Each of the three intent branches gets a manager from r(), builds a transaction of type a_2, sets fragment arguments with Z(...), adds the fragment with d(...) and commits with f(). The install branch builds its transaction a different way, through androidx.activity.result.d.f(manager, manager), even though it does the same job.

Nothing here is wrong in behaviour. The problem is that the code names nothing. From context I read these as AppCompatActivity, ViewModelProvider.get, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, LiveData.observe and setValue, getSupportFragmentManager, beginTransaction, setArguments, add and commit. I will write those public calls directly. That also lets all three branches build their transaction the same way.

The load method createLoadObservable is the part that needs the most care. It currently builds a source with m_2.d(new CallbackHandler(this, 13)), applies k(ta.a_2.b) and g(da.a_2.a()), wraps the result in oa.d with a CallbackDispatcher, and then wraps that in oa.b_2 with an ApkTransResultHandler. My reading is that this is Single.fromCallable, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then a subscribe hook and a finally hook. I will return a Single built that way, using doOnSubscribe for the dispatcher and doFinally for the handler. This only compiles if CallbackDispatcher works as a Consumer of Disposable and ApkTransResultHandler works as an Action, in addition to being the observer of resultCode. I still need to check both classes. If either wrapper was not really a subscribe or finally hook, this mapping changes when the callbacks fire, so I will confirm it before relying on it. I am not keeping the old wrapper types as a compatibility layer. Keeping them would leave the opaque names I am trying to remove.

The repository loaders get clearer names. For the edit action I will call TransResourceDir.open(editTime), and for the display action TransTaskDir.load(taskId) replaces load2. Those renames have to happen in the storage classes as well, and every other caller needs updating. The contact transfer screen, the shared click dispatcher and the LAN transfer fragment get the same treatment. In the contact screen, the bodies of onPermissionGranted and onPermissionDenied are attached to each other's names, so I will put each body back under the right callback.

The edge cases I must not disturb are these. A missing "edit.time" or "task.id" extra gives -1, which is still passed straight to the loader. An unrecognised action still leaves fragment_root empty and the title unset. The fragment tags "select", "view" and "install" stay the same, and only the install fragment receives "task.id" in its arguments. The edit branch still sets the close navigation icon. The view model is still scoped to the activity, so the fragments that read apps and repository keep seeing the same instance.

A test should launch the activity with each of the three actions. It should check that the expected fragment is present under the right tag, that the toolbar shows the right title string, and that the install fragment's arguments carry the given task id. For createLoadObservable, a test should check three things. The callable runs off the main thread and the result is delivered on it. The dispatcher fires when the Single is subscribed. The result handler runs once on both success and error.